Tapping the shortcut action button on the program guide screen triggers a program data refresh, and the action it applies comes from that refresh call rather than from the shortcut action the screen actually holds. A tap should apply the current shortcut action without reloading anything.

Right now the click listener calls ProgramFragment.getViewModel(fragment).refresh() and casts the LiveData value it returns to ProgramController.ShortcutAction. Refresh belongs to reloading program data. GuideLoadListener is now meant to call refresh() when the change flag is true, so every tap would kick off a reload and read a value that is probably not the shortcut action at all. The same kind of mix-up shows up elsewhere: getSelectedGroupChannels() is used where a date is wanted, and loadDates() where shouldScroll is wanted. I fix these together so each caller reads the accessor that matches what it needs.

Here I read getShortcutActionLiveData().getValue() instead. It is read-only, so a tap causes no side effects. The null check stays as it is, and a null value still applies no action. A test should check two things: a tap applies whatever action the LiveData holds, and a tap when it is null does nothing and triggers no refresh.